In the mini-game lobby (GUI 30), pressing the invite button shows a progress dialog while the game asks the server for players who can be invited. When that list arrives and the selection popup opens, the progress dialog stays on screen over it, so the lobby looks stuck and the user has to guess whether to wait. The progress should end as soon as the list comes back. The lobby test should also cover the rest of the flow: players leaving the lobby list, and the selection popup closing once a player is picked.

Today the lobby fragment observes playerListLiveData. When a list of nicknames arrives (packet type 3 with "n" and "i" arrays), it inflates a popup of entries like "Oleg (42)". Tapping an entry sends an invite, type 3 with the id. The invite button itself sends type 2 and, judging by the test's expectation that a dialog is showing right after the click, opens a progress dialog. Nothing in the list observer ends that progress, so it outlives the request it stands for.

The list is the answer to the invite button, so the natural place to end the progress is at the top of the playerListLiveData observer, before the popup is built. A call to closeProgress() there, with a short comment saying why, keeps the pairing clear. I could instead dismiss the progress from the click handler of the popup entries. But then the spinner would sit over the list the whole time the user is choosing, which is the bug itself. I could also close it in the view model when it parses packet 3. But the progress belongs to the fragment, and the view model probably has no handle on it.

Edge cases: if the list arrives while no progress is showing, closing should be harmless. I still need to check that closeProgress tolerates that, since the same observer may fire again on re-observation after a configuration change. An empty list still counts as an answer, so the progress should end then too. The call sits before the inflater and the JNIActivity cast, so a failure there would not leave the spinner up.

For the test, popupText currently uses firstNotNullOf, which throws when nothing matches. To assert that a popup is gone I make it return a nullable View through firstNotNullOfOrNull, and add !! at the existing call sites. I also need ShadowDialog to reach the latest dialog, plus assertFalse and assertNull.

The test should pin down several things. After the invite click the latest dialog is showing, and after packet 3 it is not. After tapping "Oleg (42)" that text can no longer be found in any window, and the sent packet is type 3 with id 42. I also extend the lobby list part: add Ivan_Petrov and Oleg_K, then remove Ivan_Petrov with a type 2 packet. That should leave one row, reading Oleg_K. It checks removal by name rather than only insertion. The start button and its "Да" confirmation, leading to the wait-for-start screen, stay as they are.